The video fragment that plays a host's clips still refers to its layout ids, drawables, strings and colours through an `AppResources` holder instead of the UI module's `R` class. It imports `SpUtils` from a package that no longer matches where the class lives. It also drives the status guide overlay through builder and controller calls whose names are unclear. As a result the fragment is out of step with the rest of the module and hard to read and build. It should use the module's real resources and the guide library's readable API, and behave exactly as it does today.

Right now `VideoBaseFragment` looks up every view through `AppResources.Id.*`. It loads placeholders and backgrounds through `AppResources.DrawableRes.*` and `AppResources.ColorIds.*`, and reads the online, busy, offline and live labels through `AppResources.Str.*`. Nearby code such as `RecListDialog`, `AnchorAdapter` and the `VideoFragmentBinding` class is moving to the generated `R` class of its module at the same time. If this fragment keeps the holder, it ends up as the odd one out in the same feature, and probably stops compiling once the holder is retired.

The fix for resources is a plain one-to-one mapping. `AppResources.Id.x` becomes `R.id.x`, `DrawableRes` becomes `R.drawable`, `ColorIds` becomes `R.color`, and `Str` becomes `R.string`, all from `app.ui2.R`, which the binding class also imports. Every resource name keeps its current spelling, for example `iv_big_image`, `constraintLayout_line`, `shape_white_px60_radis99`, `color_00000000` and `online_dot_busy`. That keeps the layout contract untouched. I could add another indirection layer, but the neighbouring files are dropping theirs, so using `R` directly is the consistent choice. The `SpUtils` import moves from `app.storage` to `app.common`. I should confirm that the `putBoolean(Context, String, boolean)` signature is the same there.

The guide overlay in `showStatusGuideView` is the part that needs care. Today it calls `s`, `c`, `h` and `j` on the builder with the anchor view, 150, 0 and 0. It registers a `GuideBuilder.b_2` listener whose `a()` does nothing, adds the `VideoStatusGuide` component with `a`, and builds an `e_2` controller with `b()`. It then dismisses with `e()` and shows with `m(activity)`. These names say nothing about what they do. I'm mapping them onto the guide library's descriptive methods: `setTargetView`, `setAlpha`, `setHighTargetCorner`, `setHighTargetPadding`, `setOnVisibilityChangedListener` with `onShown`, `addComponent`, `createGuide`, and then `dismiss` and `show` on `com.binioter.guideview.Guide`. The arguments must stay the same (alpha 150, corner 0, padding 0). The second listener method, the one after `a()`, needs a look so it gets the matching name too.

The ordering inside that runnable matters and has to stay as it is. The anchor view is captured before the 100 ms `postDelayed`. The runnable returns early for the conditions it already checks. `PrefKeys.showStatusGuideView` is written before `show` is called, so the guide appears at most once even if showing it fails. The click listener on `VideoStatusGuide` dismisses the same controller instance it captured. I'm only renaming calls here, not reordering them.

The status `switch` only handles 0, 1, 2 and 4, and any other value leaves the previous text and dot in place. That stays as it is. The cases switch on the status integer, not on resource ids, so the fact that `R.id` values are not compile-time constants in library modules doesn't matter. The progress-bar code that fills earlier segments with the white shape and clears skipped ones with the transparent colour keeps its index bounds and its `doneWidth != 0` guards unchanged.

To test this, the fragment should inflate and find every view without a null lookup. Left and right taps should be ignored while `iv_big_image` is visible. Each status value should show the right string and dot drawable, and an unknown status should change nothing. The guide should appear once for a VIP user after the delay, a tap should dismiss it, and the preference flag should be set. Passed progress segments should turn white and skipped ones transparent.